Text layout code needs a way to get a text style with every unset value (font size, line height, text direction and so on) filled in for a given layout direction. The merged static holder offers no such operation today, so callers can't obtain a fully resolved style for measuring or drawing text.

Today the holder i45 exposes only z, the upload-address check for YouTube uploads. There is no entry point for TextStyle.resolveDefaults, so any caller that needs a resolved style for a direction has nothing to call. I'm adding it as a member v on the same holder, since this object already gathers several unrelated functions, and keeping it @JvmStatic like z so Java callers reach it the same way.

The wrapper bd7 holds the real Compose TextStyle in its style field. The direction arrives as an xv3 whose libraryValue() I cast to androidx.compose.ui.unit.LayoutDirection, and then I wrap the result in a new bd7. I'm delegating to the library's resolveDefaults rather than filling in defaults by hand, so the results match Compose exactly. The cast assumes libraryValue() really returns a LayoutDirection, and that is worth checking in xv3. A test should pin both Ltr and Rtl: unset fields come back filled in, and explicitly set values stay unchanged.